EditViewModel holds its record, category and result state in a holder whose type name, r_2, is unclear. Other view models use the same type. Readers and observers can't see that these are the standard observable, writable lifecycle holders. Every view model should declare them under a clear, recognisable type.

EditViewModel currently imports androidx.lifecycle.r_2 and builds recordLiveData, categoryLiveData and resultLiveData from it. Each field is a @JvmField, typed TransactionRecord, List<Category> and Unit. The name tells nothing. From how the fields are used, and from the "LiveData" suffix, this is probably the writable LiveData holder, so I switch the import and the three constructor calls to MutableLiveData. The fields keep their names, generics and @JvmField annotations, so Java callers and observers should not have to change.

Renaming only here would leave the project mixing two names for one thing. InputViewModel, CategoryListViewModel, CategoryViewModel, MonthInsightViewModel, MonthListViewModel, CalendarViewModel and HomeViewModel get the same swap. Where the Java files call the unclear m2.i_2.e or NullChecks.checkParameter, they move to Intrinsics.checkNotNullParameter with the same parameter names. I still need to check that no other file imports r_2. A build plus a test that observes recordLiveData after setting a value should confirm the behaviour is unchanged.